In ProfileSelectHoursFragment, the factory lambda passed when creating profileCreationViewModel goes by the unclear name _8DA, so readers cannot tell what it does. It should get a descriptive name that says it supplies the view-model factory for the select-hours screen, with no change in behavior.

Today the fragment builds two lazy view-model holders through _2sC.A0F, each given three lambdas that capture the fragment. For profileCreationViewModel the third one is _8DA, a name that says nothing about its role. Since it sits where a factory supplier goes, I am renaming the class to SelectHoursFactoryLambda and updating the import and the constructor call. I am not touching _890, _891, _892, _893 or _8D9 here, and the ViewModelKotlinClass lookup stays as it is. This matches the wider renaming effort, which elsewhere turns _9i3 into CartItemUndoAction.

The class must be renamed where it is defined, and every other reference in the project still needs a look so nothing keeps the old name. The constructor signature stays the same, so behavior should not change. A test only needs to confirm that the fragment still compiles and that profileCreationViewModel resolves through the same factory as before.